Multi-threaded HTTP downloads come out incomplete whenever the file size does not divide evenly by the thread count. The threads never fetch the remainder bytes at the end of the file, and each range appears to stop one byte short of its end. Progress still counts the remainder, so the download reports completion even though the file on disk differs from the one served. A finished download should match the served file byte for byte, for any size and thread count, and its progress should count only bytes actually written.

Right now the download task sets blockSize to fileSize / threadNum and keeps the leftover in downloadSizeMore. Each FileDownloadThread gets the range from blockSize * i to blockSize * (i + 1) - 1, so the last range ends at blockSize * threadNum - 1 and the tail is never requested. The monitor hides this by starting downLoadFileSize at downloadSizeMore, as if the remainder had been fetched already. Inside the thread, the copy loop runs while curPosition < endPosition. Since endPosition is an inclusive last byte, the loop probably stops before writing it. The old comment's example of 3 threads and 10 bytes, with ranges stopping at 8, shows the tail being lost.

I will let the last thread's range end at fileSize - 1 instead of adding an extra thread or spreading the remainder across threads. That keeps the blockSize arithmetic and the thread count unchanged and needs only one conditional. The loop condition becomes curPosition <= endPosition, and the existing clipping of downloadSize on the last read keeps each thread inside its range. Progress starts from 0, so it reflects only what the threads report. I still need to check how curPosition is initialised relative to startPosition and resumeSize, and what happens when fileSize is smaller than threadNum and blockSize is 0, because then the early ranges end at -1. The resumeSize offset is still applied to every thread, so resumed progress only lines up when threadNum is 1, as the callers here pass it.

A test should serve a file whose size is not a multiple of the thread count, for example 300001 bytes with 3 threads. It should download the file through both the single-thread and the three-thread paths and assert that the output equals the served bytes exactly. A paused and resumed download should also end in the same bytes.